The first intro screen still rests on an unclearly named base activity and an unclearly named view-lookup helper, while the other intro and language screens are moving to the standard AndroidX activity and view-binding lookups. It also refers to the shared native-ad dialog binding by field names that no longer match the names the project is settling on. I want this screen brought in line with its siblings: same standard foundations, same binding field names, and no change in behaviour. The send/skip wiring, the missing-view error reporting and the native-ad handling must all work exactly as before.

Today `IntroActivity` extends `o_2` and finds every child view through `l_2.n(root, id)`. Its `onCreate` walks a fixed chain of ids: `destinyNativeAds`, `first`, `ltLottie`, `lyTxt`, `relative_ads_views`, `relative_bottom1`, `send`, `skip`, `txt_details` and `txt_info`. Before each lookup it sets `missingId`, so a null result names exactly the view that is absent. Some of these views are only checked for presence. The ad view, the container, both buttons and the info text are kept. After binding, it sets the content view and marks the info text selected. It gives the send and skip buttons an `IntroClickListener` with mode 0 and mode 1. If the network is up, it shows the cached `AdManager.nativeAd` or starts a load with an `EmptyCallback`.

The problem is that the names `o_2` and `l_2.n` say nothing about what they are. `IntroSecondActivity`, `IntroLastActivity` and `LanguageActivity` are all moving to `AppCompatActivity` and `ViewBindings.findChildViewById`, and one screen left on its own foundations would be an odd one out. This screen also shares `NativeAdDialogBinding` with `IntroSecondActivity`. Its access to `infoText`, `sendButton`, `skipButton` and `nativeAdView` has to follow that binding's field names, which are becoming `messageText`, `positiveButton`, `negativeButton` and `adView`. I still need to confirm that the binding class really declares those four names, and that `IntroSecondActivity` uses the same ones, so both screens compile against one shape.

I'm swapping the lookup for `ViewBindings.findChildViewById` rather than calling `root.findViewById` directly. The siblings use it, and it keeps the binding style of returning null for a missing child so the existing `missingId` chain still works. I'm keeping the nested null checks and the order of ids. That keeps the first-missing-view reporting exactly as it is, and the comment's example (a layout without `R.id.skip` reports skip) stays true. Collapsing the checks into a simpler form would be tidier, but it would risk changing which id gets reported.

The base class is the riskiest part. If `o_2` did anything in its lifecycle beyond `AppCompatActivity`, such as applying a locale, setting up insets or handling back presses, that behaviour disappears once the class extends `AppCompatActivity` directly. Before switching I need to look at what `o_2` does. If it does add something, that work has to move into this screen or be confirmed unnecessary here. The same check applies to the base the sibling screens are leaving.

Several edge cases stay as they are. The root is still cast to `RelativeLayout`, so a layout with a different root still throws `ClassCastException`. The presence-only views still make `onCreate` fail when they are missing, even though nothing keeps them. The ad branch still chooses between `adView.showNativeAd` with the cached ad and `adView.loadAd` when the cache is empty. Both branches act on the same underlying view, which is now reached through the renamed field.

A test should pin down the observable contract, not the plumbing. It should inflate a layout with `R.id.skip` removed and assert that the error names skip, and do the same for one presence-only id such as `txt_details`. It should check that the info text ends up selected, and that clicking send and skip dispatches modes 0 and 1 respectively. With the network available, it should cover both a populated and a null `AdManager.nativeAd`, asserting that the first shows the cached ad and the second triggers a load. A compile-level check that `IntroActivity` and `IntroSecondActivity` both build against the same `NativeAdDialogBinding` would catch any mismatch in field names.